LoadingMarker is being made non-generic across the codebase. This mapper still uses the old type-parameterised form, LoadingMarker<T?> in and LoadingMarker<T> out, so it will not compile against the new type. It needs to use plain LoadingMarker while keeping its behaviour: a success with null data becomes an unspecified error.

NullableLoadingStateMapper is a FlowCollector that takes LoadingMarker<T?> and forwards LoadingMarker<T> to its downstream collector. A LoadingSuccess whose data is null is turned into ErrorResult(UnspecifiedError()). Any other success is rewrapped as LoadingSuccess(it), and, per the doc comment, other states pass through. Once LoadingMarker loses its type parameter, the downstream field, the FlowCollector supertype and the emit signature all fail to compile. The nullable-in, non-null-out guarantee in the signature also stops meaning anything. I am switching all three to bare LoadingMarker, in line with the other collectors and transforms that are moving the same way. I am leaving the when body untouched.

The class keeps its T : Any parameter, which no longer does any work. Removing it would change every call site, so I will check those call sites before deciding whether that is worth doing here. Because the compiler no longer says whether data can be null, tests should pin the runtime mapping. A null-data success must reach downstream as ErrorResult carrying UnspecifiedError. A success with non-null data must arrive as a success with the same data. LoadingNone and ErrorResult should pass through unchanged.